Two screens in the "Me" area do not survive the app being killed in the background. When Android rebuilds my design order or a support request from saved state, the screen comes back blank or fails instead of showing the same order or request with its pictures. Separately, in a design order whose first picture has a panorama link but no image file, the remaining picture tiles open the wrong thing, such as another picture's panorama link instead of their own. Both screens should show the right data after a restore, and every tile should open its own link or image.

Design order and support request screens are built with their data handed straight to fragment constructors. SupportFragment2, for one, today only has a constructor that takes a SupportPO and keeps it in a field. When Android recreates the activity from saved state, it rebuilds fragments through a no-argument constructor. That either fails outright or leaves the fragment with a null supportPO, so the detail tab has nothing to draw. The fix in SupportFragment2 is to add an empty constructor, to put the SupportPO into the fragment's arguments as a serializable, and to read it back in onCreateView when the field is null. MyDesignActivity's fragments probably need the same treatment, and that still needs a look.

To pin this down I want a test helper in MeTabTest that imitates process death closely enough to catch it. It pauses the controller, saves instance state into a Bundle, stops and destroys the activity, and then builds a fresh activity with the same intent and that state. Handing the in-memory Bundle straight back would keep live object references and hide the failure. So the helper writes the Bundle to a Parcel, rewinds it, and reads it back with the activity class's class loader. That forces everything in the state to really serialize, as it would after process death. It also recycles the Parcel. Because the helper is generic over the activity class, both screens can use it.

There are two restore tests. For my design, I open the order from the grid on the logged-in Me tab and wait for empName. After restoring, I check that empName reads "李设计" again, switch to the second tab, and wait for the picture grid to reach its two tiles. For the support request, I log in as the customer, start SupportDetailActivity with supportID 281474976795001, and restore it. Then I check that tv_supportNo is "KF-2024-001" and tv_problem is "卫生间地漏返味", and that the second tab's grid fills with two tiles. Checking the tab content matters most, because that is where the fragment's data actually gets used.

The picture-link bug looks like a mismatch between two lists. Pictures without a file get no tile, but the click handler probably still looks up the panorama link by position in the full list. Every tile after a skipped picture then picks up its neighbour's link. The clean fix is to give each tile the link of the picture it shows, rather than reaching back into the unfiltered list by index.

The test for this inserts a DesignOrderPic row into order 281474976796001 with a NULL file and the panorama link for 281474976784004. The shared AppTestBase gains an update helper for this, and the row is deleted in a finally so other tests see the usual data. Tile 0 must still start an activity whose "url" extra is the 281474976784003 panorama. Tile 1 must start no activity and instead show the image dialog loading upload/p2.jpg from GlobalVars.ConnectionUrl. Together those two checks show that the fileless picture's link is not shifted onto either visible tile.

I also need the new imports for Bundle, Parcel and RuntimeEnvironment; the last one is for building the support intent without a launching activity. One edge case is that waitFor has to be used after the restore too, since the screens load their data in the background. Another is that the restored activity has to be driven through setup with the state, not plain create, so the fragments are really recreated from saved state.